AppCache and TabController each expose several alias methods that just forward to one real method. Examples are getCacheState, getCount and getGroupCount for the tab count, and startRefresh, reload, retry, refreshData and setupMenu for refresh. The duplicates hide what callers actually do. Callers should use the single real methods, and the aliases should be gone.

In ManageViewClickListener.onClick, the branches test AppCache.getCacheState() > 1 and == 1. With more than one tab, a click that is not cancelling a refresh calls TabController.startRefresh(). Both are thin wrappers: getCacheState returns getTabCount(), and startRefresh calls refresh(). Other callers use other aliases for the same two methods, such as getCount, getGroupCount, reload, retry, refreshData and setupMenu. That is why it looks like several behaviours exist when only one does. I am deleting the wrappers instead of documenting them, because each one is a pure one-line delegation.

Here the fix is to call getTabCount() and refresh() directly. Behaviour does not change. The > 1 and == 1 comparisons stay exactly as they are, and the isRefreshing/cancelRefresh path is untouched. Once the aliases are removed from AppCache and TabController, every caller must move over or the build breaks. That includes GameCenterActivity, NotifyRunnable, PrevLoadThread, the click listeners, CategoriesContainer and EditorItemClickListener. The rest of the project still needs a search for leftover references. A test should check that a click with more than one tab and no refresh running still triggers refresh.